When an image upload batch is stopped, the uploader tells the listener it stopped but then starts uploading the next image anyway. A failure that carries only a client-side error, such as a network fault, crashes while being logged, so the failure is never reported. Stopping should halt the batch, and every failure should reach the handler.

Today the stop branch in the upload routine calls listener.onUploadStopped(items) when a listener is set and then falls out of its block. Execution reaches items.get(currentIndex).getLocalPath() and starts the next upload, so "stopped" is reported while work continues. In that state currentIndex may also point past the last item, though that needs a look. The fix is to leave the routine right after notifying the listener. The routine returns a boolean, and I return true there. I still need to check what callers read true as and confirm it matches how the other early exits report "handled".

In onError2 the log line calls serviceException.getMessage() without checking for null. For client-side failures the service exception is probably null, so the log throws before sendResult runs and MSG_UPLOAD_FAILURE is never posted. I keep the call to sendResult unchanged. In the log, I use the service message when it exists and fall back to the client exception otherwise. Tests should cover two things. Stopping mid-batch must fire onUploadStopped once and start no further upload. A client-only error with a null service exception must still deliver the failure message for the current index.